In BluetoothModule, the setters setAckError and setIsPaired take a parameter named only `b`. That tells a reader or IDE user nothing about what the boolean means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setAckError(boolean b) assigns b to isAckError, and setIsPaired(boolean b) assigns b to IsPaired. Both work, but the single-letter parameter gives no hint of meaning in signatures, autocompletion or generated docs. I want to rename the parameters to ackError and paired so each one says what it carries. The assignments keep using this., so nothing is shadowed or ambiguous.

I could also rename the oddly cased IsPaired field or the isIsPaired getter. That would change a public name other code probably calls, though, so it needs a wider look and belongs elsewhere. Parameter names are not part of Java's call-site contract, so callers need no edits and the compiled behaviour is unchanged. No new test is needed. Existing callers should still compile, and setting either flag should still read back through the getters, which I should confirm.